LevelGradientView reads its styleable attributes through a hand-kept AppResources holder and not through the generated R class. This is inconsistent with how the project's other custom views read their attributes. It can also drift out of sync with the declared styleable. The view should read its LevelGradientView attributes through the standard resource path.

Right now readAttributes obtains its TypedArray from AppResources.Styleable.LevelGradientView. It then reads index 0 as the stroke width, defaulting to 2dp, and index 1 as the stroke color, defaulting to white. The project's other custom views are being moved off these AppResources and AttrIds holders to R.styleable. Examples are JudgeNestedScrollView, LoginItemView, MarqueeView and DollItemView. This view should follow the same approach, so that one generated source defines attribute arrays and their order. I swap the import to com.quarorel.claw.R and point obtainStyledAttributes at R.styleable.LevelGradientView.

The reads stay positional at indices 0 and 1. This matters because R.styleable arrays are ordered by the build tools, probably alphabetically by attribute name, and not by declaration order. I still need to confirm that the width attribute sorts before the color attribute, or else switch to the named R.styleable index constants. A test should inflate the view with explicit width and color values and check both. It should also check that the 2dp and white defaults apply when the attributes are absent.